Across the app, view lookups still cast the result of findViewById explicitly, for example the tracker numbers layout in KBMinutesBarPicker. These casts are redundant boilerplate. The codebase should rely on inferred view types instead, so the lookups read cleanly and lint stops flagging them.

In KBMinutesBarPicker the constructor inflates custom_hours_picker into a RelativeLayout, then fetches tracker_numbers_layout with an explicit LinearLayout cast. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing. It is also not what checks the children: the comment's requirement that each child be a LinearLayout whose first child is a TextView is about the casts inside highlightSegment, which I leave alone. I keep the RelativeLayout cast on the inflate call, because inflate returns a plain View and still needs it.

The same cleanup belongs in the other classes that do this: PortionsColorBar, the video and photo activities, GoalFragment, GoalOptionsAdapter, and the game fragments. Each edit is only valid if the assigned variable or field already declares a type the found view fits. Where a local is declared as a supertype, such as a TextView that used to be cast to AppCompatTextView, inference gives TextView, which still fits the local. Behaviour should not change, so a compile plus the existing UI checks are enough to confirm it.